The Pong ball is not kept on screen vertically. Its vertical movement is applied on every tick with no real limit, so it drifts past the top and bottom edges. It should stay fully inside the play area at both edges so that rallies remain visible and playable.

In `IA.executar`, the vertical step `bola.y += deslocarBolaEmY` is guarded by `bola.y > Constantes.BORDA_SUPERIOR || bola.y < Constantes.BORDA_INFERIOR`. For any sensible pair of borders that condition is always true, so the step is never blocked. It also tests the current position rather than the next one, and it ignores the ball's height. I will guard the step with the projected position `bola.y + deslocarBolaEmY`. That position must be above `BORDA_SUPERIOR` and below `BORDA_INFERIOR - bola.dimension.height`. The ball then stops short of an edge instead of landing past it, and the lower check measures the bottom of the sprite, not its top.

The `bola.y++` just above still runs while `bola.y < BORDA_INFERIOR`. I need to check that it cannot push the ball past the bottom once the displacement is blocked. In `PongTest`, I will place the player away from the ball, run many ticks with the displacement at 2.6 and then at -2.6, and assert that the ball ends near each edge without crossing it. The bottom check uses y plus 78, which is probably the ball's height, and 600. The top check is that y stays between 0 and 10.